When the map view attaches its headless auth fragment to the hosting activity, the fragment is also placed on the back stack. Pressing Back then silently pops that invisible fragment instead of navigating, so users must press Back an extra time. Back navigation should behave normally.

In MapControl, the attach block tries three hosts in turn: a FragmentActivity with a SupportAuthFragment, then a ComponentActivity, then a plain Activity, the last two with an AuthFragment. Each one adds the auth fragment under a tag with a transaction that calls addToBackStack(null) before commit. The fragment has no UI, so adding it to the back stack makes the first Back press reverse that transaction. The fragment goes away, nothing visible changes, and the activity does not finish or navigate. It probably also detaches the auth logic early.

The fix is to drop addToBackStack(null) in all three branches and keep the plain add-with-tag and commit. The fragment then lives and dies with the activity and stays reachable by its tag. I keep commit rather than switching to commitNow, because the timing was asynchronous before and I don't want to change it. A test should attach the view, press Back, and check that the activity handles it right away while the tagged fragment is still present.